The cricket squad screen is written against cryptic single-letter support-library names: the base class e_2, an override named V(), and calls such as R().A(true). These names are unclear and give no hint of intent, so the screen is hard to read and maintain. It should use the normal support-library activity and action-bar API under their readable names, keeping its current behaviour: the up button closes the screen.

Today CricketSquadActivity extends e_2 and overrides V() to call finish() and return true. In onCreate it calls R() and then A, u, w and x, each with true. Judging by how the other activities use them, e_2 is AppCompatActivity, R() returns the support action bar, and V() is the up-navigation hook. I'm fairly confident the four setters are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll keep them in the same order with the same true arguments so the action bar looks and behaves as before. The same rename is going through FootballMatchDetailsActivity, CricketMatchDetailsActivity and CricketInfoFragment, so I'm following their pattern rather than inventing wrappers.

The main risk is an override that no longer matches anything. If onSupportNavigateUp doesn't override the real method, the up arrow silently stops closing the screen. @Override will catch that at compile time. The squad list setup below onCreate stays as it is. A quick manual check is worth doing: open a squad, confirm the title and up arrow show, and confirm tapping up returns to match info.